Each player seat carries a long tail of integer fields that nothing reads or writes. Every seat also allocates its own rank and suit arrays for evaluating the board, though they are only scratch space. On a small-heap phone this per-seat waste adds up. Seats should keep only the state the game actually uses, and hand results must stay unchanged.

The public int list ends with bestStreak, roundsLeft, penalty, timesPlayed, bonus, maxChips, wager, dealerScore, lastRoll and seatIndex. As far as I can tell, none of them drive any game logic. I want to drop them and let the compiler confirm that nothing references them. A project-wide search should back that up. The related counters that other code uses, such as totalGames, roundsPlayed, lastWinnings and nameId, stay on the seat. Separately, boardRanks (five ints) and boardSuits (five shorts) are allocated for every seat but only hold intermediate values while the board is evaluated. Making them static gives one shared pair, allocated once.

A shared buffer is only correct if no evaluation overlaps another. An overlap would happen if one seat's board evaluation could start while another seat's is still using the arrays. The game probably runs this on its single game thread, but I need to check that no evaluation calls back into another seat's evaluation. I am leaving boardCards and boardCounts per-instance for now, because I have not confirmed that they are pure scratch. A test should evaluate several seats one after another against the same and different boards. It should check that hand strengths match what each seat gets when evaluated on its own.